The binding for the "usage VIP" dialog looks up its child views by bare integer resource IDs. Nobody reading it can tell which view each lookup expects. If the resource table is regenerated, these numbers silently point at the wrong views. The lookups should refer to the named view IDs from the layout, so the binding stays readable and correct when resources change.

Right now DialogUsageVipBinding's bind runs a chain of findChildViewById calls inside the missingId block, each using a hard-coded literal such as 2131362259 or 2131363029. It breaks out at the first null. These literals only match today's generated R values. Once anyone adds or reorders a resource, they can point at a different view, or at one of a different type, and the failure only shows at runtime. I'm replacing each literal with its symbolic name: ic_pro, iv_banner, iv_close, tv_free_trial, tv_usage_none, view_bg and view_go_pro. The lookup order, the null checks and the local names like icon, badge, unlockText, view0 and view1 stay exactly as they are. Any renaming of those locals is a separate concern.

The sibling bindings (DialogUsageUnlockBinding, DialogUsageRemainBinding, ActivityVipShopExBinding) get the same treatment. Their literal-to-name mapping has to match across files, for example 2131362318 becomes iv_close everywhere. R needs to be imported or already in scope in this package, which I should check. A test should inflate the real layout and confirm that bind succeeds and each stored field is the view carrying the named ID. A second test should drop one required view and confirm the error reports that ID.